The game state's array of scene nodes is named `groups`. That name is easy to confuse with the stage script groups that are read just before it, and it says nothing about what the array holds. The array holds the map's scene nodes, which the interpreter shows, moves and updates by index, and which the save code writes out. The field should get a name that reflects this, and every place that uses it should stay consistent with the new name.

The interpreter has several handlers that reach into `GameResources.getGameState().groups[groupIndex]`, one each for setVisible and setPosition and two for setData. One setData form takes two shorts and another takes five. The array itself is the `SceneNode[]` filled by `readNodeTree` when a stage loads. `stageScripts` is also loaded through a call named `readGroups()`. With both in play, "groups" for the node array reads as if it held script groups. Calling the field `mapNodes` makes clear that these handlers act on scene nodes of the map. I'm renaming the field rather than adding a comment, because the name shows up in the loader, the teardown, the save writer and here. A comment in one place would not help readers in the others.

This is a pure rename. The index arithmetic, the byte decoding and the visible == 1 rule all stay as they are. The field's declaration in GameScreen has to change, along with the assignment in GameResources, the nulling in teardown and the save loop that writes the length and the per-node posX and posY. The local parameter name `groupIndex` and the loop variable `group` can stay; they are harmless. I still need to check the rest of the project for other readers of `groups`, probably in the state-restore code. A test only needs to confirm that the build compiles and that a stage loads, saves and restores with node positions, visibility and data unchanged.